The notification permission prompt only works on Android 13 and newer, where the system has a runtime permission for it. On older devices, and whenever notifications are switched off in settings, the user is never sent anywhere to turn them on. The user should be taken to the app's notification settings and the app should learn when they come back.

Right now requestNotificationPermission in AppUtils returns false below SDK 33, or when POST_NOTIFICATIONS is already granted. Otherwise it calls requestPermissions with that permission. That leaves Android 8 through 12 with nothing to ask. Having the permission also does not mean the app's channels are on. I want one path that works from Android 8 up: start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the given packageName. It goes through startActivityForResult under the caller's requestCode, so the caller hears about the user's return in onActivityResult. The method returns false only below O, where that settings action does not exist. The Manifest and PackageManager imports become unused.

Callers that waited for onRequestPermissionsResult probably need to handle onActivityResult instead; the notification request screen is the main one. The appName parameter stays unused. If no activity handles the intent, startActivityForResult throws, so the caller should catch that and show why it failed. A test should check three things: the intent action, the request code of 13, and that returning from settings posts the notification and finishes the screen.